In the in-app web view, tapping a link with a non-web scheme (such as mailto:) on a device that has no app able to open it crashes the activity. Such links should simply do nothing in that case, while the page stays open and usable.

Right now shouldOverrideUrlLoading in WebActivity lets http: and https: URLs load inside the WebView by returning false. Any other URL becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the link, and still return true so the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. I will also update the comment on the method.

The test should cover both cases. When a handler exists, the ACTION_VIEW intent with the mailto data should still be started. After switching Robolectric's checkActivities on so unresolvable intents throw, calling shouldOverrideUrlLoading with the same mailto URL should return true without an exception.